When I swipe up into the app drawer, its search bar sometimes ends up pushed down, as though it were still placed under the dock, and it does not sit at the top of the drawer. The bar should land at the drawer's top on every opening of the drawer, with no leftover translation. This should hold even when the home screen and the drawer use the same status-bar icon colour, so opening the drawer changes no insets.

Right now StateManager's createAnimation sets currentState and hands the target to each StateHandler. onStateTransitionEnd records state and currentState, and records lastStableState only for NORMAL or ALL_APPS. Views whose placement depends on the state, such as the drawer's search bar, are probably positioned from the window insets in the drag layer's inset handling, so they only move when insets are dispatched again. Opening the drawer normally triggers that as a side effect when the status-bar icon colour flips, and that is probably what changes the insets. When both colour settings are the same, say both "status_bar_dark", nothing changes and nothing re-dispatches. The bar keeps the translation it had for the home screen.

The fix is to call launcher.dragLayer.requestApplyInsets() myself on both state changes. I call it when an animation starts, once currentState is the target, and again at the end of the transition, so a non-animated goToState also places the views anew. I prefer this to moving the bar by hand, because the inset code already knows where each state wants it. The test sets both icon colour preferences to dark, swipes the drawer open on a fresh launcher, and checks that the search bar's translationY is 0. The preferences are cleared in a finally block.